Opening a record from the business bill list fails when the record has no value in its "operate" field. Such records should still open and show a sensible page title, namely the protect type name without an operation suffix. Separately, the protect-type filter items loaded for the list's combo filter need to come with their names as well as their ids, so the filter choices can be labelled.

In the form-open handling, the code calls BizOperateEnum.valueOf on info.getString("operate") without checking the value first. For a blank or missing operate, valueOf throws, so the form never opens. After the source entity type lookup, the caption is built by appending operate.getName() to the protect type name. That call would hit a null even if the lookup were guarded. I'll make operate null when the string is empty, using EmptyUtil.isNoEmpty, which the class already relies on. The caption then appends an empty string in that case. The later comparison, BizOperateEnum.pay == operate, already handles a null operate and simply doesn't match, so the structured-deposit caption override isn't affected. I'm not wrapping valueOf in a try/catch. An empty value is the expected case, and an unknown non-empty string should still fail loudly. Anything further down in the method that uses operate still needs a look for null handling.

In the filter-column setup, TmcDataServiceHelper.load("tbd_tradetype", ...) currently selects only "id". The code after it builds or reads ComboItems, probably by reading the name, so I'll add "name" to the selected fields. Tests should open a record with an empty operate and check that the caption equals just the protect type name. They should also confirm that the tradetype filter items show their names.